The click-handling code for lesson rows and course grid cells is cluttered with explicit casts. Every access to an item in the adapter's lessons or courses list is cast back to its model type, sometimes many times in one long call. This makes the video-launch line very hard to read, and each cast is a place where a type mismatch would show up only at runtime. The code should read the items directly, with no change in behaviour.

Today `VideoUrlCallback` builds the `CourseVideoActivity.launch` call by fetching `holder.adapter.lessons.get(holder.position)` again for each field, and casts every result to `CourseLesson`. That is seven casts on one line. `LessonClickListener` does the same for the title and ids, and `CourseGridClickListener` casts `adapter.courses.get(position)` to `CourseModel`. The casts only make sense if those lists are declared raw or with an element type too loose to expose the getters. So the real fix belongs in the adapters: their `lessons` and `courses` fields should probably be typed as lists of `CourseLesson` and `CourseModel`. I still need to check those declarations, and anything that assigns to them, so the element types really do match. After that, the casts and the now-unused `CourseLesson` and `CourseModel` imports can go from these listener and callback classes.

I'm deliberately not pulling the repeated `get(holder.position)` into a local variable here. That would be a reasonable cleanup, but I want this change limited to removing casts, so behaviour stays exactly the same. Each lookup still happens inside the callback, at the position captured when the row was clicked. If the list changes before the response arrives, the result is the same as before. Nothing should change at runtime, so a test should check that clicking a lesson still sends the same course id, lesson id, title, length, collect fields and percent to the video screen. It should also check that a grid click still opens the detail screen with the right course id.